Replanting after a hoe harvest doesn't work as it should. Today a replanted crop comes back as the same block that was broken, already grown. It can be harvested again straight away, so a field refills instantly and harvesting costs nothing. Replanting should leave a young, unripe crop in each harvested spot. That young crop should not count as harvestable, so a later harvest does not pick it up and does not spread through it to reach other crops. Ripe crops elsewhere in the field should still harvest normally.

Right now the harvest path breaks each crop and, when replanting is on, writes the captured pre-break blockType back at the same position. The comment there even says it restores the same block at whatever stage it had. isMature just returns isCrop, and getSeedType returns the crop type unchanged. So a replanted field is fully mature again at once, and the flood fill in the crop collector, which only expands through positions where isMature holds, would sweep through it again.

I want replanting to leave a distinct "seedling" version of the crop. I'll take the crop's id, add a fixed suffix to it, and build the BlockType from that. getSeedType is the natural place for this, since it already exists for exactly this purpose and is only a placeholder for now. The replant call then uses getSeedType(blockType). isMature becomes "is a crop and its id does not end with the seedling suffix". That way the collector neither harvests seedlings nor bridges across them, and the comment there should say "mature crops". I'm assuming isCrop still accepts the suffixed id. If it didn't, the exclusion would be redundant but harmless. Either way I should still check how isCrop matches ids.

The test should fill a field, harvest it with replanting on, and then check a few things. The broken position's neighbours should now hold wheat_seedling, and only the untouched crop should still be wheat. Stamina should be charged only for the crops the loop actually harvests. A second break should not pick up the seedlings. With replanting off, no seedlings should appear.